The AppLovin incentivized interstitial adapter never tells the rest of the app that a player earned a reward. When AppLovin verifies the reward, the adapter just ignores it. So players who watch an AppLovin video to the end get nothing, while the same flow through the AdMob rewarded adapter does pay out. On top of that, the shared rewarded-ad base class has moved to another package with renamed fields and callbacks, and this adapter no longer builds against it. The adapter should compile with the rest of the rewarded adapters and report verified rewards like they do.

Today this adapter extends `app.ads.BaseAdAdapter`. It reports through `onAdLoaded`, `onAdFailedToLoad`, `onLoadStarted`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. It reads the `context`, `isLoading` and `adLoaded` fields, and it names itself with `setNetworkName` and `getNetworkKey`. The real gap is in `showAd`: the `AppLovinAdRewardListener` passed to `interstitial.show` has a `userRewardVerified` body that does nothing. Every other lifecycle event reaches the manager, but the one the game pays on never does. That is why AppLovin rewards go missing while the AdMob `RewardedVideoAdapter` already calls its reward callback.

The base class now lives in `app.sdk`. It keeps `activity` rather than a generic context, tracks `loading`, `ready` and `loadFinished`, and asks subclasses for `getMappedId()` and `isAdReady()`. Its reporting goes through `notifyLoading`, `notifyLoaded`, `notifyFailed`, `notifyShown`, `notifyRewarded`, `notifyClicked` and `notifyClosed`. I am moving this adapter onto that base, with the same mapping the AdMob adapter gets. `setPlatform` replaces `setNetworkName`, and `getMappedId` replaces `getNetworkKey`. Load success and failure map to `notifyLoaded` and `notifyFailed(errorCode, "")`, and the load start maps to `notifyLoading`. Display maps to `notifyShown`, hide to `notifyClosed`, and the click that used to be "left application" to `notifyClicked`. `isAdReady` replaces `isReady` and checks `ready`. In `loadAd`, the guard on `loading` replaces the one on `isLoading`. `show` and the `appContext` local both take `activity`. The `StringDecoder` and `Logger` imports move to `strings` and `app.util`.

For the reward itself, I report it from `userRewardVerified` and not from the playback-ended callback or from the close. AppLovin's verified-reward signal is the one that says the reward stands; a finished playback or a close does not prove that. I wrap the call to `notifyRewarded` in a Runnable posted to the base's `mainHandler`. The other callbacks in this file already hop onto a Runnable before touching the listener, and AppLovin probably calls back off the main thread. In the new base, `notifyRewarded` fires both `onAdRewarded` and `onVideoComplete`, so one verified reward gives the manager both events. I must not also report the video as complete from elsewhere.

On edge cases: `notifyRewarded` leaves the `ready`/`loading` flags alone, so a reward that lands after `notifyClosed` still gets through, and the adapter's state stays the same. Posting to the main looper also keeps the reward and close callbacks in the order AppLovin sends them. `loadAd` still returns early when `canLoad()` is false. The new `canLoad` refuses when the activity is null or finishing, which matters now that `show` and `preload` use the activity directly. When `isAdReady()` already holds, it reports `notifyLoaded` without preloading again.

Other adapters built on the old base need the same move. The AdMob one is being done alongside. Any remaining subclasses, and the manager that listens to them, still need a look to confirm they use the new listener and names.

A test should pin down the following. A simulated `userRewardVerified` leads to exactly one `onAdRewarded` on the listener, delivered on the main looper. A second `loadAd` while `loading` is true does not call `preload` again. `loadAd` when already ready reports loaded at once. Load failure clears `ready` and sets `loadFinished`.